The binding constructors for the select-level screen use parameter names that don't match the fields they fill. For example, ivBg sets ivLastPage and mViewPager sets rvLevel, and a doc comment exists only to explain the mapping. This is confusing and error-prone to maintain. The parameters should be named after the fields they set, here and in the sibling bindings.

ActivitySelectLevelBinding takes flRoundPage, ivBg, ivPlayNow, ivTopLeft, mViewPager and xci_indicator. It assigns them to container, ivLastPage, ivNextPage, ivSelectBack, rvLevel and indicator. A Javadoc block ties four of the odd names, flRoundPage, ivBg, ivPlayNow and ivTopLeft, to their meaning. The field names are the ones callers use, so I'll rename the parameters to match. Each assignment then reads this.x = x, and the comment becomes redundant and can go. Renaming the fields to match the parameters would be the other option, but it would break every caller that reads the fields, and the parameter names describe the views badly anyway.

Only names change, not order or types, so positional callers are unaffected. I'll do the same in ActivitySelectLevelBindingImpl's constructor and super call. ActivityGameBinding and ItemSelectLevelBinding, with their Impls, have the same mismatch. In ActivityGameBinding I'll keep the note that ivAdTip is not stored. A test only needs to confirm that each constructor argument still lands in the same field as before.